The multi-word pattern matching in GenreUtils does not compile. It relies on helper types (IndexRange, IteratorHasNext, IteratorNext) whose names are unclear and which do not resolve. The matching loop should build against standard iterator and Kotlin collection types. The behavior of the genre replacement must not change.

Today the loop gets the indices of `patternWords` from `CollectionsUtils.indices` and stores them as an `IndexRange`. It reads `hasNext` as a field through a cast to `IteratorHasNext` and calls `nextInt()` through a cast to `IteratorNext`. For each start offset it compares `words.get(start + idx)` with `patternWords.get(idx)` using `ComposeUtils.safeEquals`. If every index matches, or the index collection is empty, it returns `replacement`. The only problem is the odd helper types. The logic itself is fine.

I'll declare `indices` as a plain `Iterable`, so the existing `instanceof Collection` empty check still works. I'll call `hasNext()` on the `Iterator` directly. I'll keep the primitive `nextInt()` by casting to `kotlin.collections.IntIterator` instead of unboxing `next()`. That cast assumes `indices` really returns an `IntRange` or similar, which I still need to check. Other files are moving `rangeUntil` results to `Iterable`/`IntRange` in the same way. A test should check three cases: a full phrase match returns `replacement`, a partial match does not, and a pattern longer than the word list is skipped.